Exception variables in catch blocks carry numbered names like e2 and e1 even where no other exception variable is in scope to clash with. This is inconsistent and distracting when reading. Catch parameters should use the plain conventional name across the file-manager and request-builder code.

In CatalogoAutenticacionFileManager, two methods open a FileInputStream inside a try block. The catch clause names its FileNotFoundException e2, logs a fixed message through Tools.writeLogi and never reads the variable. The suffix suggests an earlier nested catch that needed a distinct name. Neither catch here is nested, so the number carries no meaning. Renaming to e is purely cosmetic: behavior, log text and the null inputStream fallback stay exactly the same.

I'm doing this as one sweep, so the same rename goes into CatFileManager, into ConfigPublicDataFileManager's close handler, and into the JSONException handlers in RequestBuilderImpl. One of those handlers actually reads the variable in Log.v, so that reference has to be renamed too. Before renaming each one, I need to confirm that no enclosing scope already declares an e, because that would not compile. A successful compile is the real check here. No behavior changes, so there is nothing new for a test to pin down.